Backing up parse configurations in the debug parse screen always tells the user it succeeded, even when writing the file throws, and it still writes a backup when there are no parses at all. Restoring fails silently on errors. Users need honest feedback: no empty backups, a real success or failure message, and a visible notice when an import fails.

Right now the backup branch in DebugParseActivity loads every ParseInfo from parserDao().getAll(), wraps them in a PBakEvent, serialises to JSON, encodes it and writes it out through a BufferedWriter. The success toast, "成功备份 N 个解析到 path", sits after the try/catch. So when the write throws, it still shows up right after the stack trace is printed. An empty list also goes through and leaves a useless file behind while reporting a backup of 0. The restore branch catches exceptions, prints them and shows nothing.

I'll return early with a "nothing to back up" toast when the list is empty. The success toast goes inside the try after bw.close(), and the catch gets a failure toast. In the restore catch I'll show an "import failed" message with Toast.makeText, which that block probably already uses. A test should check three cases: an empty database makes no file and shows the notice, a forced write error shows the failure toast and not success, and a corrupt restore file shows the import failure.